When food is added to the diary or an existing entry is edited, the saved weight often differs from what the ruler showed. For example, picking 120 g of apple, or 1.5 pieces of watermelon, records a different gram amount. The diary should store exactly the amount chosen on the ruler, converted to grams, both when adding and when editing. The 100 g milk default must keep working.

Today, `AddFoodOrSportCountsActivity` does not save the ruler value. On submit, both the add and edit paths work the weight back out as `Math.round(totalCalorie / caloriePerUnit)`. Because `totalCalorie` is already rounded, dividing by calories per gram rarely lands back on the chosen grams. In unit mode it is worse: the listener's `weight` is cast to int, so the half step of 1.5 pieces is lost. That is why the code fell back to calories at all. The 100 g milk case passes only because its numbers happen to round cleanly.

I want a `grams` float that always holds the ruler's choice in grams. I'll set it wherever the ruler is initialised or scrolled. In gram mode it equals `weight`. In the 两-serving mode it is the value times `msg.weight`. In unit mode it is the parsed list entry times `foodUnit.weight`, which keeps the half step. The submit paths then save grams, probably rounded, and calories stay for display only. I also need to update the comment that says grams come from `totalCalorie`.

The test should cover default milk staying at 100 g on add and edit. It should drag the apple ruler to 120 g, then edit it to 200 g, checking the list row each time. It should choose 1.5 块 of watermelon and expect 450 g.